The VIP page URL puts the user's id and avatar path into the query string exactly as they are. An avatar path containing characters like &, = or spaces breaks the query or gets misread by the page. Both values need to arrive intact.

Right now buildVipUrl joins ApiClient.baseUrl, "/openVip.html?", and then "userId=" and "&userAvatar=" with the raw values from UserBean. The avatar is a path, and it may well carry its own query string or reserved characters. An embedded & or = would split it into extra parameters, and a space or # would break the URL. The user id is probably numeric, but I'll treat it the same way so the code stays uniform.

I'll percent-encode each value with android.net.Uri.encode, going through String.valueOf for the id. Uri.encode escapes everything except unreserved characters, so slashes and colons in the avatar path get encoded as well. That is what I want for a parameter value. I could rebuild the whole thing with Uri.Builder, but encoding just the two values keeps the rest of buildVipUrl as it is.

If getHeadPicturePath returns null, Uri.encode probably returns null, and concatenation then appends "null" just as it does today. The page, probably openVip.html, has to decode the parameters, and that needs checking. A test should confirm that a path containing & and spaces comes back unchanged after decoding.